The search drive item preview and composable have stopped compiling. The `SearchDriveParser.Drive` model now has `type` and `docTypeExt` fields in place of `name` and `libFk`, and `regular11` is now a function. This file needs to follow those shared changes so the search UI builds again.

In the Preview, a `SearchDriveParser.Drive` is built with named arguments `name = "Folder"` and `libFk = ""`. `SearchDriveItem` styles its text with `style = regular11`, referring to it as a value. Shared code has moved on in several places. The model's constructor parameters are now probably `type` and `docTypeExt`, and the typography entry `regular11` has become a function that returns a style. Related code shows the same cleanup: drive options callbacks become `onRenameClick` and similar, and `LoadingView` becomes `LoadingIndicator`.

The fix is to follow the new names. "Folder" moves to `type`, which matches how the options sheet compares `viewModel.type == "Folder"`. The empty string moves to `docTypeExt`, and `regular11` becomes `regular11()`. I keep `DriveObjectDocType.FOLDER` and the other sample values unchanged. A compile check of the preview and the item composable is the main test. Other call sites of `Drive(...)` and `regular11` probably need the same edits, and those still need a look.